In the school-leader notification screens, the local variable that holds the user's saved language is called `routedFrom`. That name suggests it records where the user navigated from, so anyone reading the Arabic/English checks has to trace back to `getSavedLanguage()` to see what is being compared. It should have a name that says it holds the saved language, in this fragment and in the related message-reading fragment. This is a readability cleanup only. The labels, hints, headers and school names shown in Arabic or English must stay exactly as they are now.

Each language check in this fragment builds a `LanguageHelper` from the activity and stores `getSavedLanguage()` in a local called `routedFrom`. It then tests that local against "Arabic". This happens in several places: setting the picker Done and Cancel button text and the search hint, filling the governorate list with `getGovernorate_name_ar()` or the other name, choosing the header passed to `setHeaders`, and putting the school name into the bundle. The value is always the saved language and never anything about routing. The name is simply misleading.

I'll rename each of these locals to `language`. Each one is scoped to its own method or callback, so the rename stays local to each block. The first one in the view-setup code is reused later for the search hint, and that reference has to change with it. The message-reading fragment uses the same pattern in its view setup and in `onResume`, so I'll rename it there too and keep the two files consistent. I'd rather do this than pull the lookup into a shared helper. The goal is a name that reads correctly, and moving the lookup would widen the change beyond a cleanup.

I'll keep the comparison forms exactly as they are. Most checks call `equals` on the variable, and the school-name check puts the constant first. Its comment says that a null saved language selects English there. Changing which form each site uses would change what happens when the saved language is null, so that is a separate decision. The existing comments refer only to "the saved language" and need no edits. Other screens probably use the same `routedFrom` name and still need a look, but I won't widen this change blindly.

Since behavior should not change, the useful check is that the screens behave the same before and after. A test should pin down that with "Arabic" saved, the buttons, search hint, header, governorate names and bundled school name come out in Arabic. It should also pin down that any other saved value gives the English versions. A compile check confirms that no reference to `routedFrom` is left in either file.